Several screens choose their grid column count by comparing the configuration orientation against the bare number 1. That magic number hides the fact that it means portrait. Readers have to remember or look up the mapping. The checks should state portrait by name so the column logic reads plainly. Behaviour must stay the same.

In HomeProgramsMw, after setting the adapter on gridView, the code checks whether getResources().getConfiguration().orientation == 1. If so, it uses 4 columns, and otherwise it uses 6. The value 1 is Android's portrait constant, but nothing in the line says so. The same literal appears in Programs, HomePrograms, ReminderSettings, PageToday, FavoritePrograms and FolderScreen. Some of those carry comments that exist only to explain what 1 means. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which requires importing android.content.res.Configuration here.

The constant's value is 1, so the comparison result is unchanged. Every other orientation, including landscape and any undefined value, still falls into the else branch and gets 6 columns. I'm deliberately not switching to an explicit landscape check, because that could change which branch undefined or square orientations take. Comments that only decoded the literal can be trimmed. A test should pin down that portrait still yields 4 columns and that landscape still yields 6.